The first-run region picker screen works, but its code is hard to follow. Spinner callback parameters have meaningless names (arg0 to arg3). The selected value is called "country" although it is stored and used as a region. The spinner is looked up twice. A local in onResume is named `intent`, hiding the activity's own intent. The SDK check uses a bare 26. I'd like this tidied so the next person can read it at a glance. Behaviour must stay exactly as it is: what is saved, when the screen closes, and orientation handling.

Right now onCreate builds an ArrayAdapter into `continent`, copies it into `adapter`, and finds the spinner once to set the adapter. It then finds the same view again through a `View` cast to attach the listener. The listener's onItemSelected takes arg0, arg1, arg2, arg3. It reads the chosen item into `country`, ignores the "Select" placeholder, and sets CallForwardApplication.region. It then inserts or updates row id 1 in `country_name` depending on gd.checkCountry(), then calls exit(). In onResume, `val intent = intent.getStringExtra("option")` compiles, because the initializer still sees the activity property. But every later use of `intent` means the extra string, which reads badly. The orientation branch compares SDK_INT with a literal 26.

Nothing here is broken. The goal is readability. I will do one spinner lookup with the typed findViewById<AppCompatSpinner>, set its adapter and listener, and drop the `continent` alias. The callback parameters get the names the interface intends: parent, view, position, id. The local becomes `region`, since that is what the app calls the value. The database column name "country" and the table name stay as they are, because they are storage, not a local. `"" + country` becomes plain `region`; getItemAtPosition(...).toString() already yields a String, even "null" when parent is null, so the stored value is identical. In onResume the local becomes `option`. The literal 26 becomes Build.VERSION_CODES.O, which is the same value.

I am deliberately not restructuring the control flow. The empty then-branch for "Select", the isFinishing guard, and the insert-versus-update choice all stay put, so this remains a pure rename and cleanup that is easy to review. The other copy of FirstRunActivity gets the same parameter and variable renames and the typed lookup, so the two stay consistent. I will look over that copy's adapter setup separately rather than assume it matches this one.

Since behaviour should not move, tests should pin the existing contract. Selecting the "Select" entry writes nothing and does not close the screen. The first real selection, with no stored region, inserts id 1 with that region and closes. A later selection updates row 1 instead of adding a row. After finishing, a late selection writes nothing. In onResume, an "option" extra other than "yes" with a stored region closes the screen, while "yes" or no extra keeps it open. Orientation is unspecified on API O and above and portrait below.